Server-backed UI tests in the doctor app leak state into each other. An alert left open by one test can answer the next test's checks, and requests still in flight when a test ends can call back after the test's server is stopped. Each test needs a clean start.

ServerTestCase starts a server per test. In setup it forces DebouncingOnClickListener's static "enabled" field back to true, so test ordering cannot leave click debouncing stuck. Teardown only clears the "shangpin.server" property and stops the server. Two other pieces of shared state outlive a test. The app's alert in DialogManage is a static popup, so one test can leave it showing and the next test's assertions about that alert can pass against the stale one. Requests issued through HttpManagerFactory's singleton can still be pending when the server goes down, and they probably fail or call back into the following test.

I'm calling DialogManage.dismiss() in setup, next to the debounce reset. That way it also covers a test that crashed before its own teardown. I'm cancelling all requests in teardown, before the server stops, so nothing is waiting on a server that has gone away. cancelAllRequests may not exist yet on the HTTP manager, so that still needs a look. A test should check that an alert opened in one test is gone at the start of the next, and that a pending request gets no callback after teardown.